FileDownloadTask closes its output and input streams on failure through a helper, a_2.j, whose name says nothing about what it does. Readers have to dig into that class to follow the cleanup path. The calls should use the well-known equivalent with a self-explanatory name, so the close-on-error behaviour reads clearly.

Today, when the inner copy loop throws, FileDownloadTask catches the Throwable and calls a_2.j(stream, e) before rethrowing. The outer catch does the same with inputStream. On the normal path each stream is closed directly. The signature, a stream plus the pending exception, and the rethrow after it, match Kotlin's CloseableKt.closeFinally. That function closes the resource and attaches any close failure to the original exception as a suppressed one. So I'll call CloseableKt.closeFinally at both sites, swap the a_2 import for kotlin.io.CloseableKt, and leave the control flow as it is.

A try-with-resources rewrite is tempting, but it would restructure the method and could change close ordering. A name-only swap keeps behaviour the same, provided a_2.j really matches closeFinally, which I should confirm once. Other classes also call a_2, such as the parcel creator, whose calls map onto SafeParcelReader. Every remaining user of a_2 still needs checking. A test should throw mid-copy and confirm that both streams are closed and that the original exception propagates, with any close failure attached as suppressed.